The detail screen's header still shows the old user and company text. Like the other report screens, it should show the company name and the product name instead. This keeps the header consistent with the rest of the reports, which now show company-level information.

Right now DetailBindingImpl reads viewModel.userText into the first observable slot, registration 0, guarded by dirty flags 0xd. It reads viewModel.companyText into the second slot, registration 1, guarded by 0xe. The view model is moving to a new set of header fields. The sibling bindings already follow it: ProductLedgerBinding2 reads companyName and yearRange, AccountLedgerBinding maps its labels to companyName and yearRange, and WiseReportBinding uses companyName, yearRange and reportTitle. So this binding should read viewModel.companyName in the first slot and viewModel.productName in the second.

I keep the local names viewModelUserText and viewModelCompanyText, the registration indices and the dirty-flag masks unchanged, and only swap the source fields and their comments. Renaming the locals would ripple through the rest of executeBindings for no real gain. The null handling when viewModel is missing stays the same. I still need to check that the view model actually declares companyName and productName as observables, and that the layout's expressions match. A test should show that changing companyName or productName updates the two header views.